The live pusher activities and view holders carry one-shot local variables, such as `s`, `v`, `data` and `itemView`, that are assigned and then used just once. The cryptic names make the setup code harder to read. The code should be tidied up without changing behaviour.

In BasketballLivePusherActivity, the setup code finds the ViewStub `stub_basketball_control` into a variable named `s`. It inflates that stub into `v` and passes `v` straight into the BasketballControlBoardHolder constructor. Neither single-letter name says anything, and `v` exists only to be handed on. I'll give the stub a descriptive name, stubControl, and pass the result of inflate() directly into the holder. The ordering stays the same: the holder is still built before hideView() and before the score listener is attached. So the control board is still inflated once and starts hidden.

The same pattern shows up in LiveGameStateListViewHolder. initData builds a `data` list only to forward it. The adapter's onCreateViewHolder keeps an `itemView` just to wrap it. I'll inline both. This is purely a readability cleanup, so no new test is needed, but the existing screen behaviour should be checked: the basketball control board is still hidden at start and the state list items still render.